The sort and filter popups on this search screen are built through unclear short names such as a_2, b, e, d_2, a() and b(), which match nothing in the popup library's public API. The code is hard to read, and probably no longer builds against the normal library. Each popup (general sort, department, filter, area) should be built through the library's documented, readable builder and callback names. Each one should still behave as it does now: anchored at the same view, built once and then reused, toggled open and closed, and keeping its tab's expanded state in step.

Four popups on this screen are built with the same chain: generalSortPopup, departmentPopup, filterPopup and areaPopup. Each one calls new com.lxj.xpopup.a.a_2(getContext()). It passes the anchor through b(anchorView) and registers an anonymous com.lxj.xpopup.c.d_2 through e(...). It finishes with a(someView), and the result is cast to the concrete popup type. Inside the callback, two empty methods are just named a() and b(). The meaningful ones, such as onBackPressed returning false and, per the comment, onShow and onDismiss for the tab state, already have readable names. Nothing in these calls tells a reader what each step does. It is also unclear whether these short names still line up with the library the project compiles against.

The fix is a one-to-one mapping onto the library's public API. a_2 becomes XPopup.Builder, b(anchor) becomes atView, and e(callback) becomes setPopupCallback. The callback type d_2 becomes com.lxj.xpopup.interfaces.XPopupCallback. Its a() and b() become onCreated and beforeShow, and the final a(view) becomes asCustom. I have to be careful because "b" means two different things here. On the builder it is the anchor setter. On the callback it is the before-show hook. "a" is also both the terminal builder call and the on-created hook. Swapping them by position inside each expression keeps them straight.

I could pull the four near-identical builders into one helper, since the duplication invites it. But each popup has its own tab-state handling in onShow and onDismiss, its own null guards and its own cast. Folding them together would change structure I don't need to touch. So I keep each call site as it is and only rename. I also keep the fully qualified package names rather than adding imports. That matches the existing style and keeps the edit narrow.

The bodies stay exactly as they are. onCreated and beforeShow remain empty, and onBackPressed still returns false. The casts to GeneralOrDepSortPopupView, GridLayoutPopupView, FilterSortPopupView and AreaSortPopupView stay. asCustom returns the view it was given, the same as the old terminal call. The lazy construction also stays: the null checks on each popup field are untouched. The early return with the "popupView3为空" toast before areaPopup is built stays, as do filterPopup.updateView() before toggling and the toggle() calls. No builder options beyond the anchor and the callback are set in this file, so no other option needs mapping here.

The same pattern appears elsewhere and has to move in the same step, or the project won't build consistently. FindDoctorFragment has the same calls. In ExpertMedicalOfficerActivity, c(false) also needs to become hasShadowBg(false). HospitalMainActivity is written in Kotlin, with object expressions overriding b() and a(). There are probably more call sites beyond these, so I will search the project for com.lxj.xpopup.a. and c.d_2 to catch every one.

The first check is simply that everything compiles against the library's public builder and callback interface. Beyond that, a manual or UI test should cover each of the four tabs. Tapping a tab should open its popup at the anchor view, and tapping it again should close it. The tab's expanded flag should follow show and dismiss. The filter popup should refresh before opening. A second open should reuse the same instance rather than building a new one.